The auto seller only gets items that something pushes into it, such as a tube extractor placed beside a chest. We want the seller itself to draw goods from the containers connected to it by tubes, nearest first, one stack per second. Players could then hook up storage without an extractor, and the seller would still sell the goods and pay its owner as it does today.

Today TubeExtractorBlockEntity checks each side for a neighbouring block entity, skipping an AutoSellerBlockEntity. It gets that neighbour's item handler and goes through the slots. For each slot it simulates pulling up to 64 items and offers that stack to the seller with receive. Only when the seller accepts does it really extract that count, and then it stops. The seller now needs this same "offer first, extract only what is taken" step for the containers it finds along its tubes. I don't want two copies of that slot loop, so I'll move it into a static take method on AutoSellerBlockEntity. It takes a possibly-null IItemHandler, the seller and the tube count, and returns whether a stack went. The extractor then calls it once per side and returns on true. A null handler just returns false, which covers the old null check.

On the seller side, serverTick draws before the sellAt check, so pulling still happens while selling is on hold. It still does nothing without an owner. Tests should pin down three things: a chest reached through an extractor still empties and pays the owner, the nearest container on the tubes is drawn from first, and anything the seller refuses stays in the container.